The success handler for wallet registration in the checkout presenter no longer fits the rest of the checkout code, which now uses a different analytics tracker, wallet-config helper, presenter field types and response field names. It still builds the wallet from the merchant country and old `walletInfo`, and hands the view the old wallet and card data. The handler needs to match the current response model and presenter types. It should use the phone number for the wallet config and pass the checkout resource URL and pairing transaction ID to the view, so registration behaves the same as the other flows.

Right now `onResponse` hides the progress indicator and builds a wallet config with `WalletConfigFactory.create` from the merchant country and `response.walletInfo`. It then tracks "Success" through `WalletAnalytics` and branches on `hasStepUp`. With step-up and a transaction ID, it updates checkout data with `walletData`/`cardData`, stores the card and handles `longLivedTokenData`. With step-up and no transaction ID, it parks the wallet, token and card on the presenter and marks step-up required. Without step-up, it stores, handles the token and calls `checkoutCompleted`. The sibling callback and the presenter have moved on. `pendingWallet` is now a `WalletRegistrationDetails` built by `WalletUtils.createWalletConfig` from `checkoutData.phoneNumber` and `response.walletDetails`, and analytics go through `AnalyticsTracker`. This handler has to follow or it no longer lines up with the presenter's fields.

I keep the control flow exactly as it is and only swap sources. The config is built once before the branch from the phone number and `walletDetails`. The view calls receive `transactionId`, `checkoutResourceUrl` and `pairingTransactionId`. The token comes from `response.biometricResponse`, which probably is a `LongLivedTokenData`, since it feeds `presenter.fingerprint` and `handleFingerprintResult`. I considered sharing code with the sibling callback, but the two differ in how they detect step-up and in tracking order, so I leave them separate. One thing still needs a look: the sibling reads `response.paymentCardsDetails`, while this handler keeps `response.paymentCard`. I need to confirm which field this response type actually carries.

Tests should cover all three paths. With step-up and a transaction ID, `updateCheckoutData` gets the three new values and `storeCard` and `handleFingerprintResult` receive the expected objects. With step-up and a null transaction ID, `pendingWallet`, `fingerprint` and `paymentCard` are held and step-up is flagged. Without step-up, `checkoutCompleted` runs after storage. In every path, "Success" is tracked once.